The message screen and the "我的" page still fetch member messages from the old app_getmsg.jsp endpoint, so their message lists and counts break. Both should load from app_message.jsp, keeping the same MessageBean data, so the messages and counts show again.

MessageActivity builds its request from a MESSAGE_URL constant that points at app_getmsg.jsp and parses the reply into MessageBean. NewMyFragment has its own copy of that constant for the message count. The messages now come from app_message.jsp, so the fix is to point both constants at the new path on the same host. The class comments name the endpoint too, so they should change with it. One shared constant would keep the two from drifting apart. For now I keep the current shape, since each class owns its URL beside its other request constants.

I assume the new endpoint returns the same shape MessageBean expects. That still needs a look against a real reply. If fields were renamed, parsing would fail quietly and leave the list empty. A test should pin that both screens request app_message.jsp and that a sample reply still parses into MessageBean. It should also check that the empty state appears when no messages come back. I should also search the project for any other app_getmsg.jsp references.